Tapping a search chip or a recent-search entry does nothing useful today. The shared lambda class only works as a one-argument le2 function and cannot serve as a no-argument click handler. Those taps should pass the chip's name or the recent search to the screen's callback.

CapturingLambda holds up to four captured values, first to fourth, and a caseIndex fixed by its constructor. invoke() dispatches on that index. The class only implements le2, so it cannot be handed anywhere a no-argument click callback is expected. The search chips and recent searches need a click that forwards one captured value, the chip name or the recent search string, to a callback. I could write a separate small class for this, but the class already exists to share lambda bodies. Instead I am adding Callback2 and a three-argument constructor (callback, value, kind). It delegates to the full constructor with nulls for the unused slots and a case of 100 + kind, which keeps it apart from the existing cases.

The new zero-argument invoke() casts first to Function1 and calls it with second. Kind 0 and kind 1 behave the same way, so kind only records which use created the object. The existing invoke dispatch needs a look, probably, to make sure nothing ever runs a case above 100 through it. Call sites for the chips and recent searches must switch to the new constructor. A test should check that clicking a chip passes its exact name to the callback, and that clicking a recent search passes its exact text.